The error constructors for ApiError.Server and ApiError.Network have been renamed: the error code is now `code`, the human-readable text is now `message`, and the HTTP status is now `status`. StoreHolidayNetwork still calls them with the old `reason`, `description` and `httpStatusCode` arguments, so the networking code no longer compiles against the error model. It needs to construct those errors with the new names. Callers must keep getting the same failure codes, texts and status values. Nothing about how failures are classified should change.

StoreHolidayNetwork has four request methods with the same error-handling shape. Each reads the body text and returns an ApiError.Server with "empty_response" when the body is blank. An inner try turns a decode failure on a 2xx response into an ApiError.Server with "decode_error" and a message that includes the exception text. The outer try rethrows CancellationException, maps timeouts to ApiError.Timeout, and maps IOException and any other Throwable to ApiError.Network with "network_error". Every Server and Network construction passes the code and text through parameters named `reason` and `description`, and every Server construction also passes the status through `httpStatusCode`.

The error model has moved to `code`, `message` and `status`. Every call here uses named arguments, so each one now fails to resolve. Timeout already takes `message` and `cause`, so those calls stay as they are. Network keeps its `cause` argument, and that part of each call stays too.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones. Server takes two strings next to each other, and naming them guards against swapping the code and the message without noticing. I could add a deprecated secondary constructor or a factory that accepts the old names, but that would keep two vocabularies alive for no lasting benefit. The four methods repeat the same blocks almost word for word, so it is tempting to pull them into one helper. I leave that for a separate change so this one stays a pure rename and is easy to review. That means I have to update all four copies consistently: the blank-body Server, the decode-failure Server, and the two Network fallbacks in each method, sixteen call sites in total.

The behaviour that must not change lives in the values. The code strings stay "empty_response", "decode_error" and "network_error". The fallback texts stay "Server returned empty response", "Network I/O error" and "Network request failed". `status` still receives the local `code` variable from the response. One detail needs care: the local variable holding the HTTP status is also called `code`, so the call reads `code = "empty_response"` next to `status = code`. In Kotlin the left-hand name is the parameter and the right-hand name resolves to the local, so this is correct. It is easy to misread during review, though, and I will double-check that no call ends up passing the integer to the string parameter.

Other files probably also construct these errors or read their old property names, such as `reason` or `httpStatusCode`, in UI mappers, loggers or tests. Those need a project-wide search. Anything that matches on the code string should keep working because the strings themselves are unchanged. If ApiError serializes, or a message is shown to users, I should also check whether `message` now overrides Throwable.message, because that could change what gets logged or displayed.

Tests should pin down that a blank 2xx body yields a Server error whose code is "empty_response" and whose status equals the response status. An undecodable 2xx body should yield "decode_error" with the decoder's text in the message. An IOException should yield a Network error with "network_error" and the original exception as the cause. A generic throwable with a null message should fall back to "Network request failed". Cancellation should still propagate instead of becoming a failure result. These checks are worth running against each of the four methods, because the duplication is exactly where one copy could drift.